The mine tab's MineFragment has no ARouter route path, so other modules cannot look it up or build it through the router. They would need a compile-time dependency on the mine module. Give it a route so the main shell can load the tab by path, the same way other module screens and init providers are being registered.

MineFragment is a plain Kotlin class extending BaseMvvmFragment. It also acts as a bottom-navigation item listener. Without a route annotation, ARouter's annotation processor generates no route table entry for it. That leaves only direct class references for getting an instance. Across the project, fragments, activities, application-init providers and provider impls are each getting a path grouped by module: "/home/...", "/dtc/...", "/splash/...", and "/mine/AppInitImpl" for ModuleMineApplication. I'll follow that and use "/mine/MineFragment". The "mine" group matches the module's other route. The annotation alone is enough, since ARouter handles fragments through the same @Route and returns a new instance from navigation().

Other things to check. The mine module's build script probably needs the ARouter compiler (kapt) and the module-name argument, or no route class is generated. Any callers that construct MineFragment directly should probably move to ARouter.build("/mine/MineFragment").navigation(), cast to Fragment. A test should confirm that this path resolves to a non-null MineFragment after ARouter init, and that no other route registers the same path.